Our activities, including the blocked-numbers list, extend a base class named only `m` from the package `a.a.a`. Nobody can tell what that is. They should extend the standard AndroidX AppCompat activity class by its real name, so the code is readable and builds against the normal support library.

BlockedList currently extends `m`, imported from `a.a.a`. From the way the class is used, that is probably meant to be the compat activity base: it receives a Bundle in onCreate and works with ListView, CheckBox and BaseAdapter. The name says nothing, though, and it ties the class to a package I can't easily reason about or depend on. The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and drop the `a.a.a.m` import. I'm not adding a local wrapper subclass, because it would just move the unclear name somewhere else.

The same pattern appears in SystemUsageActivity, BlockSelection, SearchNumberActivity and FirstActivity, so they get the identical swap. Other files that still reference `a.a.a` need a look. The build file probably needs the appcompat dependency declared if it isn't already. A smoke test should launch each of these activities and confirm that onCreate, layout inflation and the theme still work.